The profile editor always uploads a new avatar to Qiniu's real servers, so tests of the edit-profile flow cannot run against the local test backend. We need a way to point the avatar upload at another upload host, while normal app runs still use Qiniu as before.

In BianjiziliaoActivity the avatar upload builds a plain `new UploadManager()`. That means the Qiniu SDK picks its own zone and hosts, and nothing in the app can redirect the upload. A Robolectric test that picks an image and saves the profile would therefore reach Qiniu over the network. The backend helper already sets a system property so OkGo talks to the local backend. I'll do the same for Qiniu by reading `System.getProperty("charmmusic.qiniu")`. When the property is set, I build the UploadManager from a `Configuration` whose zone is a `FixedZone` holding that single host. When it is unset, the code keeps the no-argument constructor, so production behaviour does not change.

A property fits better than a build flag or an injected dependency. It is what the code already uses for OkGo, and it stays local to this one call. The test side has to set the property in `Backends.start()`. The fake backend also needs to answer Qiniu's upload protocol, which is probably in the backend's Qiniu helper. The property name used there must match the string read here. A test should pick an image and save the profile, then check that the uploaded avatar URL shows up on the profile page and the Mine tab.